When a comment is sent on a post, it should show "sending" until the server answers, then clear on success or show as failed. Right now the status is recorded under one key and cleared or flagged under another. That key probably doesn't match the comment row, so posted comments don't show the right state.

Right now the send path stores the "1: sending" state in the adapter under params.hashCode(). The result handler then reads an id from msgContent[1] and uses it to call removeInt on success, or to mark failure in the else branch. The hash of the params map is not tied to the comment. The adapter probably looks rows up by comment id, so the "sending" mark never matches a row. The later clear also uses a different number from the one that was set. I'll key both the put and the handler on comment.getId(). The handler is an inner class, so comment must be final or effectively final there; I still need to check that. It also stops depending on whatever the task passes back in msgContent[1].

One case needs checking: a new comment must already have a unique id before it is sent. If two unsent comments share a placeholder id, they would overwrite each other's state. A test should post a comment and check that its row shows "sending" and then clears on a 200 response. It should also check that a non-200 response marks that same row as failed.